When the app moves between the foreground and the background, the background music should pause and resume with it. It should do so only when the user has music turned on. Music turned off must stay silent when the app returns. This keeps audio from playing while the app is out of sight.

The companion object of MusicPlayer has detachMusic, and probably resumeMusic and pauseMusic, since BaseActivity and SettingActivity call those names. Nothing in it reacts to the app as a whole going to the background or coming back. Each caller checks the music setting for itself: BaseActivity checks AppSettings.INSTANCE.getMusicOn() before pausing for an ad. I want one place that handles the app-level transition. I'll add onAppForeground and onAppBackground to the companion, each guarded by AppSettings.musicOn. That follows the same guard-then-call pattern the ad hooks use, and it mirrors the onAppForeground and onAppBackground pair being added to SoundEffectPlayer. A single lifecycle observer can then call both players the same way.

The guard matters. If music is off, the foreground hook must not call resumeMusic, or it would start playback the user disabled. Whoever registers for the process-level lifecycle events still needs a look, to confirm it calls these hooks. A test should pin down that the foreground hook resumes only when musicOn is true, and that the background hook pauses only in that case.